A "What's new" entry loses its content after it goes through a Parcel. It comes back with an empty texts list, a null version and a timestamp of 0. Today the parcelable wrapper writes only the identity marker, so any screen that passes a WhatsNewModel through an Intent or saved state shows a blank entry after recreation. The wrapper should carry the texts, the version and the timestamp as well, so that an unwrapped entry matches the one that was wrapped. Repeated references within one parcel should still resolve to the same instance.

At present WhatsNewModel$$Parcelable.write looks the model up in the IdentityCollection. It writes the existing key when there is one, and otherwise registers the model and writes the new id, with nothing after it. On read, the reserved identity and the stream id are both registered on a freshly constructed WhatsNewModel, back to back. That instance keeps the constructor's defaults: an empty texts list, a null version and a zero timestamp. The class comment and the inline comments describe this exactly, so the data loss is deliberate in the code and has to be reversed.

For a first-time write I will follow the id with texts as a string list, then version as a string, then timestamp as an int. Read has to consume those in the same order, with createStringArrayList, readString and readInt, between the put under the reserved identity and the put under the stream id. That placement matters: registering under the reserved identity first keeps the back-reference behaviour, although these fields are all plain values and cannot refer back to the model. The back-reference branch, where the key is not -1, still writes only the int. The model has getters but no setters, so I will set texts, version and timestamp through InjectionUtil.setField by field name. Adding setters to the model would widen its API just for parceling. The field names have to stay in step with the model, and I should check that timestamp really is an int so the reflective set matches. The outdated comments in this class and in the model constructor's javadoc need rewriting.

A test should take a real entry from WhatsNewApi and wrap it with Parcels. It should write it to a Parcel, rewind, and read it back through the CREATOR. Then it should assert that texts, version and timestamp all survive, so that any write/read order mismatch shows up.